The main screen still builds its monitoring tab through HomePushWillFragment's old getInstance() accessor. That fragment now takes a string argument at creation. The main screen should create it the new way, with an empty argument, so the monitoring tab and the "homeMonitoring" navigation keep working.

MainActivity holds homePushWillFragment as a lazy property that calls HomePushWillFragment.getInstance(). The "homeMonitoring" branch selects tab 1 and calls update2() on it, which forces the lazy block to run if the fragment does not exist yet. Its comment says the fragment is built through getInstance. The fragment is now meant to be created through newInstance, which takes a string. The main screen has no specific value to pass, so I pass an empty string and keep the by-lazy property. That way the single cached instance and the lazy creation in the notification path behave as before. I also update the comment so it names newInstance.

I still need to check what newInstance does with an empty string. It probably puts it into the arguments bundle. If the fragment treats "" differently from a missing value, the default tab could load other data. I should also look for any other callers of getInstance. A test should open the main screen and trigger the "homeMonitoring" route before tab 1 is ever shown. It should then check that the fragment is created once and that update2() runs without a crash.